When the preview screen opens, the camera and gallery buttons animate in, but the slide-in element does not move. It should play its slide-right entrance when the screen is created, so the preview screen's entrance looks complete and consistent.

Right now, after getting the display metrics, onCreate only calls updateAnim() and then sets up the native ad banner and the more-apps list. Nothing starts an animation on the slide_left view, so it stays still while the buttons scale in. The layout already has a slide_left view and the R.anim.slide_right resource. I plan to look up slide_left, load slide_right through AnimationUtils, register the activity as its listener, and start it on the view. The activity already implements Animation.AnimationListener. The listener callbacks probably switch on which animation fired, so they still need a look to make sure an unrecognised animation is harmless.

I keep the loaded animation in a field named slideRight rather than a local. That way the listener can tell it apart by identity, and a Robolectric test can read it with ReflectionHelpers and assert hasStarted() after setup(). The test also needs the Animation import. The existing checks on the ScaleAnimations, the hidden splash screen and the internet toast should keep passing.